The post page has no way to share a post. People should be able to open a share menu from a post's footer and share it either through the phone's own share sheet or into a community. When sharing to a community fails, they should see a message saying so.

PostState records load states for the like, the deletion and comment actions. It also records what is shown over the page and where it navigates. It has nothing to hold a one-time message. PostDetailsDelegate can open menus and navigate to a report or a community, but it has no footer share menu. The delegate now needs to handle opening and dismissing that menu, a native share built from the post's content and author name, and a community picker for the post's id. When the picker reports back through OnError, the page should return to NavigationState.Idle and show the text.

I could fold that text into one of the existing LoadStates. It does not belong to the like, the delete or a comment action, though. So I'm adding a separate nullable ErrorMessage called message, defaulting to null, and clearing it in OnErrorHandled along with the others. The KDoc needs to describe it. The new actions and view states live elsewhere. Tests should pin down that OnError sets message and navigation to Idle, that OnErrorHandled clears message, and that Hidden resets navigation.